The install-tracking code in EventTracker names its JSON object properties2. That name says nothing about what the object holds, and it sits right next to the super-properties object. We want a descriptive name so the activation event's payload is easy to read and maintain. Behavior must not change.

Right now EventTracker registers super properties from one JSONObject called properties. Inside the try block it builds a second JSONObject named properties2. That object carries only "DownloadChannel", taken from AppMaster.getInstance().getChannel(), and it goes to trackInstallation("AppInstall", ...). The numeric suffix hides that this is the payload for the install (activation) event. It is also easy to confuse with the super-properties object a few lines above. I'm renaming it installProperties, which states its purpose. I'm not merging it into properties, because the super properties are registered for all events, while this channel value is meant only for the installation call.

This is a pure rename of a local variable, so the scope is just the try block. The event name, the property key, the catch-and-print behavior and the comment about failures being logged all stay the same. Nothing outside the method refers to the name, so no callers change. No new test is needed beyond confirming the code still compiles and the install event still carries DownloadChannel. A similar naming cleanup in QiniuUploader goes in alongside this one.